In the world activity order list, if loading the next page fails, the page counter stays advanced, so the next pull-up skips a page of orders. A late response arriving after the list view is gone can also crash. Retries should ask for the missed page, and late responses should be ignored safely.

Right now wActivityCreateOrderFail only calls finishLoading, and its comment says the shown list and page number stay as they were. The pull-up path probably increments page before it asks for the next page. If that request fails, page stays one ahead, and the next pull-up asks for the page after the missed one. I will step page back on failure, but only when page > 1. A failed first load or refresh never moved the counter, so it must stay at 1. The kept list is still left as it is.

Separately, listAdpater works on history_refresh and the list views. A response that lands after the view is torn down would find history_refresh null. An early return at the top covers this, and I rely on history_refresh being cleared when the view goes away. A test should check that a failed page-2 load is followed by another request for page 2. It should also check that a failure on page 1 leaves page at 1, and that a response after view teardown returns without touching views.